After signing out and signing in with a different account that has joined no village, the app still treats the previous account's village as current. Village-scoped features, such as the activity notices, then show the old account's data. A new account without a village should carry over none of the earlier account's village.

VillageFragment keeps the first joined village from the last successful fetch in the static dataBean, and getCurrentVillageId reads from it. Because the field is static, it outlives the fragment and the account that filled it. When the fetch reports that the user has joined no village, the branch resets hasJoinVillage and hasVillageAuth and sets the label to "暂未加入小区". It never touches dataBean, so the last account's village stays in memory, and anything that asks for the current village id still gets the old one.

The simplest fix is to set dataBean to null in that branch, next to the other resets. I also reword the field's comment so it matches. This assumes getCurrentVillageId already returns an empty string when dataBean is null, and I still need to confirm that. Callers that read dataBean directly need a look for null handling.

A test should sign in with an account that has a village, then with one that has none. It should assert the label and an empty village id. It should also check that the activity notices list shows the new account's items rather than ones filtered by the stale village.